There are currently two ways to get the UtBaseApplication from a Context: the getUtBaseApplication function and a Context.utBaseApplication extension property that only calls it. Keep one way, so the codebase has a single, consistent way to get the application object. Usages such as WebViewActivity should keep working unchanged.

Right now WebViewActivity logs its screen through utBaseApplication.kodein, using the Context extension property. That property only returns getUtBaseApplication(this), which casts applicationContext to UtBaseApplication<BaseApplicationComponent>. Having both invites inconsistency: some callers use the property, others the function, and readers have to check that they do the same thing. I'm keeping the plain function because it is the real implementation. Its explicit argument also makes clear which Context the application is taken from. So I remove the extension property and its doc comment, and rewrite this call as getUtBaseApplication(this).

Behaviour doesn't change, since the property only forwarded to the function. The cast from applicationContext is the same one that already ran. Other callers of utBaseApplication in other modules probably exist and need the same rewrite, or they won't compile. I'll search the project for them. A test only needs to confirm that WebViewActivity still logs its screen through AnalyticsService from the app's kodein. Beyond that, a successful compile after the property is gone is the real check.